On the identification screen, a plaque can be opened whose number is now above the highest plaque, for example after its last boucles were used on the previous pass. The screen then points at a plaque that no longer exists. Switching to a plaque can also pick a boucle from a position that does not exist in the list. The screen should always land on a real plaque between min and max, and always choose a valid boucle.

Right now `selectedPlaque` is only raised to `min` when it falls below it. Nothing stops it from sitting above `max`, the value read from `myDb.getMaxPlaqueValue()`. When the boucles of the top plaque run out, that maximum probably drops, and a stale selection then names an empty plaque. `disablePrevOrNextIfNeed()` is computed from that value, so the buttons can be wrong too. I add a second clamp that lowers the value to `max`, placed next to the `min` one and before the buttons are updated. The sibling fragment without Bluetooth has the same setup and gets the same clamp.

In the prev and next handlers, `NID` is read with `minOf(spinner.selectedItemPosition, listBoucleNID.size - 1)`. That already covers a position past the end of the new list. When the spinner had nothing selected, for instance coming from an empty plaque, the position is probably -1, and indexing with it throws. Flooring the position at 0 with `maxOf` keeps the existing upper bound and selects the first boucle instead. I prefer this to the `onItemSelected` path, because that callback does not fire when the position stays the same. An empty `listBoucleNID` would still fail, which the clamping to a real plaque is meant to avoid. A test should start with a plaque above max and check that it falls back to max with the buttons matching. A second test should switch away from a plaque with no selection and assert that the first boucle becomes `NID`.